The per-child transform loop in CenterTransformLayoutManager is hard to read because it uses one- and two-letter names: v for the child view, d for its distance from the centre, and pt for each transformer. Rename these so the loop explains itself. Layout and transformation results must not change at all.

The loop takes each child with getChildAt(i) and finds its centre from getDecoratedLeft and getDecoratedRight. It divides the absolute offset from center by half the width or height, depending on orientation. It scales that by scrollDistance (100) to get offscreenPercent, then calls transformPage on every entry in transformations.values. The math is fine. The trouble is that v, d and pt make a reader guess what each value is, and d even shows up by name in the worked-example comment. I'm renaming v to child, d to distanceRatio and pt to transformer, and updating the comment to say distanceRatio so it still matches the code.

This is a rename only. No expressions, operators or the order of evaluation change, so the integer division on width / 2 and the float results stay exactly as they are. The names are all local, so nothing outside this function depends on them. No new test is needed. Any existing test that checks offscreenPercent for known child positions, such as the 810-in-1080 case giving 50, should still pass unchanged.